Editing your own profile still uses the old "performer" and "public profile" options. The account model now has a worker role and a "notify me about new tasks" setting, so the app cannot change either one. Without this, users cannot become workers or opt in to new-task alerts from the app.

Partial listing edits also build their JSON body by hand instead of sending a proper JSON object. Fields the user clears must still go out as explicit nulls.

The OAuth exchange, mark-read calls and avatar refresh should keep working against the current request and model types.

Today `updateMe` takes `isPerformer` and `isPublic` and hands them to `UpdateMeBody` as `isCustomer, isPublic, isPerformer`. The user model now carries `isWorker` and `notifyNewTasks` instead, so those parameters no longer map onto anything useful. I'm replacing them with `isWorker` and `notifyNewTasks`. `UpdateMeBody` probably lists its fields as name, about, cityId, isWorker, notifyNewTasks, isCustomer, so I pass them in that order. Since the arguments are positional, I want to confirm that order against the body's constructor, because a swap there would silently flip two booleans.

`updateListing` encodes `UpdateListingBody`, adds `JsonNull` for each field in `clearFields` that the encoded map lacks, and then joins the entries into a string with `"\"$k\":$v"`. The keys are wrapped in quotes with no escaping, and the result goes out as a raw request body. I'd rather wrap the mutable map back into a `JsonObject` and let the API converter serialize it. That removes the hand-rolled text and drops the `toRequestBody` call for this path. `api.updateListing` probably has to accept a `JsonObject` for this to compile, which I still need to check. The merge rule stays as it is: a key the body already has wins over `clearFields`, so `{"title":"A"}` with `{"title","price"}` still becomes title "A" plus price null. I get the serializer from `UpdateListingBody.$serializer.INSTANCE`, which should give the same encoding as before.

A few call sites have to follow type changes elsewhere. The error interceptor is now `ApiErrorInterceptor`, so the client builder uses that name, still ahead of `AuthInterceptor`. An `http.addInterceptor` import also comes in; its role is unclear to me and deserves a second look. `OAuthExchangeBody` appears to take state before code now, so I pass `(state, code, deviceId)`. Getting this backwards would send the code in the state field and break login. `getChats` takes the cursor positionally. The rule that only a null cursor refreshes `unreadCountState` stays.

`MarkReadBody` is now built positionally with three arguments: `(null, true, 1)` for mark-all and `(listOf(chatId), null, 2)` for a single chat. The first two arguments are the old `chatIds` and `all`. I don't fully know what the trailing integer means, so I need to verify it against the type before relying on it. The intent is unchanged: mark-all sends no chat list, and the per-chat call sends no `all` flag.

In `uploadAvatar` I stop using `copy(avatarUrl = it)` and build a new `Me` from the current fields, putting the returned URL in the avatar slot. Because of `?.run`, a null `meState` stays null. A missing `avatarUrl` in the response still yields an empty string, which then gets stored. The risk here is the long positional list: it has to follow `Me`'s constructor exactly, including the worker fields, ratings and consent versions.

Tests should cover these points:
- The `updateListing` merge: clearing a field absent from the body sends an explicit null, and clearing one that is present keeps its value.
- The body arrives as a well-formed JSON object.
- `updateMe(isWorker = true)` sets only the worker key, and `notifyNewTasks` goes to its own key.
- The OAuth exchange puts code and state in their proper fields.
- `markChatRead` sends only the chat id list.
- After an avatar upload, the cached user keeps every other field and gets the new URL.